The Lightspeed controller factory and the related map and controller actions only accept the concrete LucyEnv class as the Lucy environment. Callers that hold only the ILcyLucyEnv interface cannot build these actions. They should accept any ILcyLucyEnv, so integrators are not tied to the concrete back-end class.

ControllerFactory.create takes a CompositeController, an LspMapComponent and a LucyEnv. It installs the main controller, selects a fitter and wraps them into a LightspeedMapAction. The factory probably never needs anything specific to the concrete LucyEnv class; it passes the environment along to the action. The real constraint sits downstream. LightspeedMapAction's factory methods and constructor, NavigationControllerAction and AbstractControllerAction all declare LucyEnv as well. So widening only this factory would not compile unless its callees widen too.

I'm therefore changing the parameter type to ILcyLucyEnv throughout the chain, not adding overloads or casting at the call sites. Overloads would double the API surface. Casting would fail for any implementation that isn't LucyEnv. I still need to check whether any of these classes call methods that exist only on LucyEnv, and whether ConfiguredCreateController and the superclass constructors accept the interface. A test should create the action from a plain ILcyLucyEnv implementation, not a LucyEnv.